In the tag list, a non-animated tag can come back on screen with no data after it scrolls off and returns. RecyclerView may re-attach a holder without rebinding it. That holder's subscription was disposed when it detached, so it stays blank or stale. Such holders should show their tag correctly again.

Today, TagAdapter's onViewDetachedFromWindow calls dispose() on the TagViewHolder, and that probably tears down the holder's subscription. Binding only happens in onBindViewHolder. RecyclerView can detach a holder and attach it again without calling bind, for example from its cached views. When that happens, the holder comes back with a disposed or null subscription and nothing restarts it. I'm adding an onViewAttachedToWindow override that checks the holder and rebinds it through onBindViewHolder. The alternative would be to stop disposing on detach, but that would keep off-screen work alive.

For edge cases, I get the position from getBindingAdapterPosition and bail out on NO_POSITION, a null tags list, or an index out of range. I skip animated tags, since those are probably handled separately, and I only rebind when the subscription is null or isDisposed(), so holders that are still live aren't bound twice. A test should detach and re-attach a holder without a bind and check that the subscription is active again and the tag content is shown. It should also check that animated tags and holders with a live subscription are left alone.